The pie chart presenter and its generated factory use names that misdescribe what they hold. The "total" and "category" use-case names do not match what each use case supplies. The chart-loading parameter is called an account id, but the value passed is a month. Please rename things so each field and parameter says what it really carries. Behaviour and constructor order must not change.

Today the factory holds two providers. totalUseCaseProvider supplies a SearchUseCase and categoryUseCaseProvider supplies a GetTransactionsByCategory. createInstance passes them to PieChartPresenter in that order, SearchUseCase first. In the presenter, loadChartData takes an accountId and runs only the GetTransactionsByCategory use case. That value goes into GetTransactionsByCategoryParams.create, and the value actually passed in is a month. So the names suggest a category breakdown keyed by account, which is misleading. I am renaming the presenter fields and constructor parameters to categoryTotalsUseCase for the SearchUseCase and groupTotalsUseCase for the GetTransactionsByCategory. I am also renaming the loadChartData parameter to month and fixing its doc comment.

The factory has to follow so its fields stay readable next to the presenter. These are private fields, so renaming them in place is enough. Nothing about types, injection or argument order changes.

The risk is swapping the two providers by accident during the rename. The constructor assigns them in both branches of its null check, and every assignment must keep the first provider as the SearchUseCase. A test should build the presenter through the factory with distinct mocks. It should then confirm that loadChartData calls execute only on the GetTransactionsByCategory mock, with params built from the month passed in.